Settings rows, including the guest account's sign-up and sign-in rows, can only take a single fixed icon image. The settings icons are moving to a richer definition, probably with more than one variant per entry, and every row should show the right one consistently.

Today `SettingsGuestAccount` renders two `SettingsItem` rows, sign up and sign in, each with an `imageVector` argument set to `FHIcon.SettingsIcons.SignUp` or `FHIcon.SettingsIcons.SignIn`. That ties the shared row to a single vector. The settings icon entries are probably becoming a grouped icon type carrying several variants, so handing the row one `ImageVector` no longer fits. I am renaming the parameter on `SettingsItem` to `icons` and letting the row decide which variant to draw. The alternative is to pick a variant at each call site, but that spreads the choice across every settings screen and invites drift.

This screen only needs the argument renamed. The text, the click handlers and the divider between the two rows stay as they are. Every other `SettingsItem` caller across the settings screens has to move to the new parameter, and `FHIcon.SettingsIcons` needs a look to confirm that each entry, including `SignUp` and `SignIn`, now has the new type. A UI or screenshot test should check that both guest rows still show their icons and that the variant choice behaves the same on every row.